The RxJava callback observers in app.presenter.callback use cryptic single-letter names for the Rx observer base class and the logging calls. This makes them hard to read and maintain. They should name the real library types and logging calls directly, without changing behaviour.

HistoryHeaderCountObserver extends the base class `c<Integer>` from io.reactivex.observers. It reports failures through `e7.a_2.a(...)` and then hides loading and clears `headerCountLoading`. Nothing in the class says what `c` or `e7.a_2` are. From the onSuccess/onError shape, `c` is probably DisposableSingleObserver, and `e7.a_2.a` is probably Timber's error log. I'll point the class at `DisposableSingleObserver<Integer>` and call `timber.log.Timber.e` with the same wrapped Exception. The message text and the view/flag handling stay as they are.

The sibling observers use the same pattern: subscription count, history lines, delete history, subscriptions, and splash. They get the same treatment, with debug calls becoming `Timber.d` and scheduler and subscribe calls given their real names. That keeps the package consistent. I'm not touching `a0.c.a`, since it's unclear what it resolves to. After the rename, the project needs to compile, and any test should confirm that onError still hides loading and resets `headerCountLoading`.